The organisation seed used by the client tests does not match how the organisation tree really looks. In production a virtual root, organisation 0, sits above the headquarters organisation 1. In the seed, 1 is the root, so root lookups, level lookups and region-to-organisation lookups are all checked against a tree one level too shallow. Reseed with 0 > 1 > 2 > 4 > 5 and 1 > 3, and make the OrgmodelClient tests expect the answers that tree gives.

Two client calls that callers depend on also have no coverage. checkEntityPermissionForSo must give the same answers as SecframeClient.checkEntityPermission. getPrevLoginInfo must return the login before an operator's newest one.

At present the class comment and the assertions describe a tree rooted at 1, with 2 and 3 directly under it. So getRootOrgId is expected to be 1. getSecOrganizeByLvl(5, 2) is expected to land on 2, and getOrganizeIdByRegionId("400") is expected to be 1. All three answers come from the shape of the seed rather than from the client logic. Once the seed gains organisation 0 above headquarters, they become wrong, even though the client code itself is fine.

The fix is to rebuild the seed hierarchy, not to adjust the client. I keep every other organisation id as it is, so most assertions stay untouched: ORG002, the station and staff of org 2, the children of 1 being 2 and 3, and the descendants of 2 being 2, 4 and 5. Only answers that depend on depth or on the root move. The root becomes 0. Organisation 2 now sits one level deeper, so looking up organisation 5's ancestor at level 3 should give 2. That probably means levels count from the root as level 1. Region 400 presumably hangs off the root in the seed, so it now resolves to 0.

I could have put the new root somewhere other than 0, or kept 1 as the root and inserted headquarters under it. That would force every id in the seed and in the other tests to be renumbered. Adding 0 above the existing tree keeps ids stable. The tree-model tests then need only a few changes. Their comment becomes 0 (root) - 1. The -1 virtual root for SecOrgCodeALLTreeModel now re-adds "0". SecOrganizeTreeModel, SecOrgCodeTreeModel and SecOrgExpCodeTreeModel rooted at 0 should show exactly one child, "1". The seed data itself also has to change, and I still need to check anything else that assumes the root is 1.

For checkEntityPermissionForSo, I want the test to tie it to the existing permission check rather than to a fresh definition. USER01 is operator 2 and holds stations of types 2 and 3. The call with (2, 1001, 2) should pass and the call with (2, 1202, 4) should fail. Those are the same answers SecframeClient.checkEntityPermission gives, and I note that in a comment. The second case matters: it uses a station type USER01 does not hold, so a method that always says yes would be caught.

For getPrevLoginInfo, the edge case is an operator who has logged in a varying number of times, so I create a fresh operator with TestSupport.newOperator. I log it in twice, keeping the LOGIN_LOG_ID of the first login, and assert that getPrevLoginInfo for its code returns that id. Because the operator is new, no older logins can confuse what "previous" means.

The test logs in as ADMIN first to create the operator. Logging in as the new operator switches the session, so the test logs back in as ADMIN at the end. That way later tests that assume an admin session are not affected by the order the tests run in.